The furnace block entity has no screen of its own. A player who opens it cannot see lane progress, energy, heat, the heat slider, Nitrogen, or the fire's burn state. They also cannot reach the machine's mastery passive tree from it, and the window does not carry the generated machine name. The other machines are getting menus in the same pass, and the furnace needs one that works the same way. It should show the live values, show the mastery block, be titled with the machine's generated name, and let a player unlock passive nodes.

Right now the furnace block entity implements MachineMasteryHost, MachineInfoProvider and WorkOrderHost, but not MenuProvider. Nothing opens a container for it. The only summary of its state is machineInfo(), which builds a MachineInfoSnapshot. Inside that method it loops over lanes() to find the hottest lane temperature and the furthest lane's work, rounded up with Math.ceil. Those two numbers are exactly what a screen needs, but they are computed inline and nothing else can reach them.

I want the furnace to become a MenuProvider, following the Alloy Furnace and Metal Press entities. Those import the same pieces: a dedicated menu class, MasteryMenuSupport, MachineNameGenerator, MachineTraits and MegaPassiveNode. Keeping the same shape across machines matters more than anything furnace-specific.

First I pull the two loops out of machineInfo() into private helpers, hottestLane() and furthestWork(). The snapshot and the menu then read identical values, and machineInfo() keeps its result unchanged.

Next I add a ContainerData with fixed indices. Progress, energy, energy capacity, heat, max heat, slider, Nitrogen amount, burn time, burn duration, lanes and stage take slots 0 through 10. The mastery block starts at 15, and the total count is that offset plus MasteryMenuSupport.FIELD_COUNT. Indices 11 to 14 are unused and fall to the default branch, which returns 0. I leave that gap on purpose so furnace fields can be added later without moving the mastery offset that the shared support reads. Any index inside the mastery range is forwarded to MasteryMenuSupport.get with the index rebased and effectiveStats as the stat source. set() does nothing, because every value is driven by the server. The Nitrogen field reads atmosphere.amount() directly. The Stage 0 furnace has no tank through getFluidHandler, so I should check that the amount is simply zero there rather than something odd. A getMenuData() accessor exposes the data object, which the menu's client constructor probably needs.

For the title, getDisplayName() passes the machine's traits to MachineNameGenerator, with "container.cyvazo.furnace" as the base translatable. That key needs an entry in the language files. createMenu builds a FurnaceMenu from the container id, the player's inventory, this entity and menuData. writeClientSideData writes the block position and then the traits through MachineTraits.STREAM_CODEC. The client can then find the entity and show the same generated name before any block entity sync arrives. The FurnaceMenu's client-side factory has to read the buffer in exactly that order, and I need to confirm it does. unlockPassiveNode(node) is a thin public wrapper over allocateMastery so the menu or a packet handler can spend points. Whatever calls it still needs a look to make sure it runs on the server.

Outside this file, several things have to follow. I need the FurnaceMenu class, its menu type registration, and a screen. The block also has to open the menu with the extra data, probably through the shared base machine block, and that needs checking.

A test should pin down the data layout. Each index below 11 should return the matching live value. Indices 11 to 14 should return 0. getCount should equal DATA_COUNT. The mastery range should delegate with a rebased index. Another test should check that a buffer written by writeClientSideData decodes back to the same position and traits. machineInfo() should report the same heat and progress as before the refactor.